The splash screen code in SplashActivity is hard to read. Local variables have opaque names like dd, ssb, ssbb, index1 and index2. The ad setup casts the result of the view model factory to the type it already has. The status bar helper keeps temporary locals that add nothing. I want this cleaned up so the privacy dialog, ad loading and status bar code say what they mean. Behaviour must stay exactly the same: same dialog text and links, same spans and colours, same agree/toast flow, same window flags. That way later changes to the splash flow are easier and less error-prone.

As it stands, showAd builds a ViewModelProvider.NewInstanceFactory, stores it in a local, calls create with RankingViewModel::class.java, and then casts the result to RankingViewModel. The generic create signature already returns the requested type, so the cast is redundant and the local adds nothing. I can chain the factory construction and create call and let the type be inferred. The rest of showAd, getAdBean and observing adData with the activity as owner, stays as it is.

showPrivacyDialog is the most confusing part. It reads R.string.user_protocol into ssb, wraps it in a SpannableString named ssbb, and finds the positions of "隐私政策" and "用户协议" as index1 and index2. The dialog reference is dd. Nothing about these names tells a reader that index1 belongs to the privacy policy link and index2 to the user agreement link. I'll rename them to protocolText, spannable, privacyIndex, protocolIndex and dialog. That makes each setSpan call self-describing: the span that opens PrivacyPolicyActivity sits at privacyIndex, and the other one at protocolIndex.

The rename has to be complete and consistent. The dialog variable is a nullable var that is declared first, captured by the ok_tv click listener, and assigned from AlertDialog.Builder later. Both the dismiss call inside the listener and the later assignment need the new name. The declaration also has to stay ahead of the listener so the closure still captures it, and it has to stay a var, because it is assigned after the listener is created. The TextView assignment changes to spannable. The span ranges keep the same "+ 4" end offsets and SPAN_EXCLUSIVE_EXCLUSIVE flags, and updateDrawState still sets Color.BLUE. I'm not touching the fact that indexOf could return -1 if the string resource lacks either phrase. That is existing behaviour and outside a pure readability pass.

In setStatusBarFullTransparent, the local val window = this.window just shadows the activity's window property. Removing it makes window refer to the same object through the property, so the calls behave the same. The option local holding View.SYSTEM_UI_FLAG_LAYOUT_STABLE is likewise used once, so I'll assign it straight to decorView.systemUiVisibility. The clearFlags and addFlags calls and the flag combination stay the same. I'm keeping the deprecated systemUiVisibility API rather than migrating to WindowInsetsController. That would be a behavioural change with its own compatibility concerns, and it doesn't belong in a naming cleanup.

I also considered pulling the two near-identical ClickableSpan blocks into a helper. That would reduce duplication, but their click handlers differ and the task is about clarity without restructuring, so I'm leaving them inline for now.

Since nothing observable should change, a test should pin down the existing behaviour. The dialog text should carry two clickable spans at the positions of the two phrases. Tapping each should launch the expected activity. Confirming without agreeing should show the toast "请阅读并勾选用户协议和隐私政策", and confirming after agreeing should dismiss the dialog and proceed to agreeUserProtocol and showAd. A quick check that the window flags after setStatusBarFullTransparent match the previous ones would cover the last part. The main risk is a missed rename, and the compiler will catch that.